The lock-file handling leaks file handles when something goes wrong. If reading an existing lock fails partway, for example on a truncated or corrupt file, the input stream is never closed. If writing a new lock fails, the output stream stays open and a partial lock file remains on disk. The streams should always be released, and a failed write should leave no half-written lock behind, so later attempts to clean up or recreate the lock can proceed.

Right now, when an existing lock file is read, a FileInputStream is wrapped directly in an ObjectInputStream, and close is called only after readInt and readObject succeed. If the ObjectInputStream constructor throws on a bad header, or either read fails, the method jumps to the catch that deletes the lock file while the handle is still open. On some platforms that delete can fail, and the handle leaks either way. The write path has the same shape: on an exception the FileOutputStream stays open, the catch only sets okToGo to false, and whatever partial bytes were written stay in the file, where the next read will treat them as a corrupt lock.

My fix keeps a separate reference to the raw FileInputStream and FileOutputStream and closes it in a finally block around the object stream work. I close the underlying stream rather than only the wrapper because the wrapper's constructor is the step that can fail, and then there is no wrapper to close. A second close after the wrapper's own close is harmless. port becomes a final local and lockUuid a plain local, both assigned inside the try so the code after it can still use them. In the write catch I also delete lockFile, so a failed write leaves no lock file behind. lockFileMap.put still runs only after a successful write. Tests should feed in a truncated lock file and check it gets removed, and simulate a write failure to check that no file and no map entry remain.